In the statistics screen's question-list parsing, the local holding each question's "questionNum" value has the misleading name `test`. It should be renamed to match what it holds, so the loop that builds the selectable question titles is easier to read and maintain. Behaviour must stay the same.

The loop over testQuestions reads testQuestion, questionNum and exerciseTypeId from each JSON object. It stores questionNum in a variable called `test`, then uses it twice: once inside the "第…题" label and once as the last SelectBean argument. Next to `testQuestion`, the name `test` suggests it holds the question text or a test identifier, when it is really the question number. That makes it easy to pass the wrong value into SelectBean later.

The fix is a pure rename of the local to `questionNum`, matching the JSON key and the pattern the other two locals already follow. The constructor argument order and the label format stay exactly as they are, so the adapter gets identical data. No other code refers to this local, so nothing else needs changing. A test would only need to confirm that the built titles and the fourth SelectBean field still carry the questionNum value.